The start harness that drives the app under Robolectric only ever follows the launcher activity. When a tap opens another screen of the app, such as choosing songs for a new playlist, the harness keeps printing and searching the main screen. The new screen's views can't be tapped, and the screenshot shows the wrong thing. It should behave like Android does: an in-app screen opened by a tap is shown over the main one until it finishes, then the main screen comes back and resumes. That way flows like creating a playlist of selected songs can be driven and tested end to end.

Right now `launch` builds `MainActivity` with `Robolectric.buildActivity(...).setup()`, keeps only the activity, and hands it back. `start()` then loops over the arguments. After each tap it calls `settle()` and prints `screen(activity)` for that same activity. Robolectric never actually starts an activity from `startActivity`; it only records the intent. So when a tap opens another screen of the app, nothing appears. The next lookup still walks the main activity's windows and fails to find views that belong to the new screen. The final `screenshot` is also typed to `MainActivity`, so it can only ever capture the launcher.

What I need is a step that runs after every tap and works out which activity is now on top. I'll add a static `follow(Activity shown)` that returns the activity to use from then on. I'll also keep the controllers in static fields, `main` for the launcher and `started` for the screen it opened. I need the controllers rather than bare activities so I can drive the lifecycle. `launch` sets `main` and clears `started`, which matters because the fields are static and outlive a test. `LibraryTabsTest` will call `follow` after its own taps, so it has to be public and static like the other helpers.

Inside `follow`, I take `shadowOf(shown).getNextStartedActivity()`. If it has a component in the same package as `shown`, I move the launcher through pause and stop. Then I build the named class with that intent via `setup()`, idle, and return it. I check the package so that intents leaving the app, and implicit ones with no component, are ignored, and the current screen stays. If instead `shown` is the started screen and `isFinishing()` is true, I pause, stop and destroy it, clear `started`, and bring `main` back with restart, start and resume. Otherwise nothing changed and `shown` comes back as is.

I could simply build the new activity and leave the launcher alone. But then the launcher never sees onStop or onResume, which doesn't match the device. The point of this work is that returning to the main screen runs its resume path. `PlaylistsFragment` is being changed to reload playlists in `onResume`, so a playlist made in the select-songs screen shows up, and that only happens if the harness resumes `main`. For the same reason I want the lifecycle order to be the real one: the old screen pauses before the new one is set up.

`start()` keeps `activity` as a plain `Activity` and reassigns it from `follow` after each tap. `screenshot` takes an `Activity` too, so the last shown screen is captured. `launch` still returns the `MainActivity` from `main.get()`. The class comment should say that an in-app screen opened by a tap covers the main one until it finishes. I'll also need to check that the view-finding helpers the test uses accept whatever activity is current.

The test that pins this down is a playlist flow in `LibraryTabsTest`. It opens the Playlists tab and taps `createPlayList`. It first submits an empty name and expects the error text and no playlist in the repository. Then it names one "Mix", taps OK, and expects the current screen to be the select-songs screen. It taps two songs and "selected", and expects to be back on the main activity with "Mix" and "2 songs" listed. That covers following into the new screen, finishing out of it, and the resume that refreshes the list.